The theme's color tokens now follow PascalCase naming (White500, Gray700, Blue500 and so on). Screens in the home site-search feature, such as the "no air ticket" empty state, still reference the old lowercase names and no longer compile against the theme. The wanted outcome is that these screens build and look exactly as before.

HomeSiteSearchNoAirTicketSection paints a full-size white background, gray explanatory text, and a blue "go to" button with white label text. It reaches those colors through ColaColor.white500, gray700 and blue500. The theme object now exposes these members as White500, Gray700 and Blue500, so every lowercase reference is probably unresolved. The fix is a pure rename at each use site. Adding lowercase aliases back into ColaColor would keep two spellings alive and defeat the rename, so I won't do that.

Nothing visual should change. Sizes, shapes, font sizes, weights, alignment and the click handling all stay as they are. The same rename is needed across sibling composables: the result-empty section, the filter section with its purple chips, and the shorts product sheet. The shorts sheet also picks up renamed PriceText parameters and a moved SuffixColor. The check here is compilation plus an unchanged look, best pinned by a screenshot or preview comparison of the empty-state screen.